The game info screen no longer builds against the reworked stage/sprite API. It reads the raw stage state number and a `bounds` field, and neither is the API other screens now use. Bring it in line so it compiles and still fires its event once the panel has settled.

Right now `onUpdate` checks `stage.stageState == 1` to decide when to fire `GameCanvas.gameView.triggerEvent(6, 0, 8)`. That check passes on every update while the panel stays in that state, not just the first time. The setup code slides the stage to y = -360 over 5 steps using `stage.bounds.getWidth()` and `stage.bounds.getHeight()`. The sprite classes now expose their rectangle as `rect`, and other screens such as the title and settings screens already call `rect.getWidth()`, `rect.getHeight()` and `rect.getTop()`. So `bounds` has to become `rect` here too.

For the state check, I'd rather ask the stage directly through `isFinished()` than compare against a magic number. That keeps me from depending on internal state codes. The trigger still repeats on every update while the panel is at rest, so I'm updating the comment to say so. I'm not fixing that behaviour in this change. A test should confirm the event fires after the move completes and not before.